The ad position request dispatcher no longer fits the rest of the app. It still implements an ad-core request handler interface and reports failures with an ad-core result status. Meanwhile, the navigator and its callers now work with the shared navigator contract and the shared playback state. As a result, the dispatcher cannot act as the navigator's delegate, and any failure it reports uses a status that consumers no longer recognise. It should plug into the shared navigation contract and report failures with the same error state everyone else uses. It should also keep its current return values on every path.

Right now `RequestDispatcher` implements `ad.manager.core.ads.template.AdRequestHandler` and takes `LogLevel` and `ResultStatus` from the ad-core template packages. It has four early-exit failure paths. Each builds a `KeyedValue(config, ResultStatus.FAILED, message)`, hands it to the callback, and returns `null` or `false`. On the success path it creates an `AdPositionController`, calls `controller.load(host, config.link, config.extra)` and returns the controller. The count lookup returns 0 when there is no entry and otherwise `PlacementRegistry.instance.statusOf(entry)`.

The surrounding code has moved to `app.nav.stack.Navigator` and `app.playback.PlaybackState`. `NavigatorImpl` forwards `open` and `handleUrl` to a `Navigator` delegate, and it reports its own "no delegate" failures as `PlaybackState.ERROR`. The dialog and launcher code consume the same state type. So the dispatcher probably has to implement `Navigator` to be installed as that delegate, and its failures have to use the same enum. Otherwise a consumer such as `AdDialogFragment.ResultCallback`, which forwards `value.kind`, would receive a status from a different type.

I'll import `Navigator` under the alias `AdRequestHandler` and `PlaybackState` under the alias `ResultStatus`, and take `LogLevel` from `app.ads.template`. This keeps the class header and the body's references unchanged, so the edit stays small. Renaming every use would spread the edit across the whole class for no behavioural gain, and other files already use the same aliasing approach.

The state mapping needs care. `FAILED` becomes `ERROR`, not `STOPPED`, because elsewhere `STOPPED` covers the "not cached" launcher case. The controller's entry point is now `onPrimaryAction`, so the success path calls that with the same host, link and extra. I still need to confirm its parameter order matches the old `load`. The registry lookup becomes `loadAndCount(entry)`. Its name hints that it may trigger a load as a side effect, not just read a value. That still needs a look, to be sure callers of the count are fine with it and that it returns the same kind of integer.

Tests should pin down the following:
- Each failure path delivers exactly one `KeyedValue` carrying the original config and `ERROR`, and then returns `null` or `false`.
- The success path returns the controller and invokes `onPrimaryAction` once.
- The lookup still returns 0 for a missing entry.